The reminders list can only show goods-sale reminders today. Members also need to see their video reminders and their shop reminders (new arrivals from shops they follow). Those screens should behave exactly like the existing goods list, with the same paging and loading, but fetch their own reminder kind.

Right now SingleGoodsFragment.getRemindMessage always builds its RemindsaleRequest with EnumRemindType.GoodsSale. It passes the member id and CURTURNPAGE, and it is guarded by the isLoading flag. The request, paging and callback_remind handling are what the video and shop lists need too. Copying the fragment would duplicate all of that. The only real difference is the reminder type, so I'll pull that into a package-private remindType() method. It returns GoodsSale by default, and the subclasses RemindVideoFragment and RemindShopmallFragment override it to return Video and Shop.

A constructor argument or a fragment argument bundle could also carry the type. An override fits better with how fragments are recreated, because there is no bundle to lose. The goods screen keeps working as before. Whatever hosts these lists will probably need wiring to the new fragments, and that still needs a look. A test should pin down that each fragment sends its own type in the request.